The activation vehicle-details screen reads cached years and models from YmmcManager through an accessor name that no longer matches the manager's cache API. Screens elsewhere are moving to one accessor. This screen should fill its year and model spinners from the same cache, using the same call.

Right now ActivationVehicleDetailsActivity fills its year spinner by adding YmmcManager.getInstance().getCachedData("years") after the hint entry, and fills its model spinner from getCachedData("models"). In both places it casts the result to Collection<String>. The response itself is ignored, and the cache is the real source. EnterVehicleDetailsActivity reads the same keys through getCached. So the manager has grown inconsistent accessors, and the consolidation standardizes on getCached. This screen has to follow or it will stop compiling.

I keep the keys, the casts, the hint entries, enabling the spinners and notifying the adapters exactly as they are, and only change the accessor name. I am not touching how the response is used. Whether getCached returns null for a key that was never cached probably still needs a look, since addAll would throw on null. A test should confirm that after a successful years or models callback, the spinner holds the hint followed by the cached values, in that order, and ends up enabled.